The three fence request methods in EnclosureActivity (getEnclosure, getDeleteEnclosure and setEnclosure) each declare a local BaseActivity variable that only holds `this` and is then passed straight to TrackingRequest.sendRequest. It is clutter that makes the methods look as if they need a separate reference. Tidy the methods so the request call reads directly. Nothing about how requests are sent or handled should change.

Each of the three methods builds a params map and declares `BaseActivity activity = this;` before passing `activity` as the first argument to TrackingRequest.sendRequest. The call site is in the method body, not inside the anonymous SuccessResponseListener. Writing `this` there already means the activity, and the compiler accepts it anyway. So the local adds nothing. It only suggests that the code cares about the static type being BaseActivity, or about something captured later. Inside the listener, though, `this` would mean the listener, so I need to check that no code in the callbacks reads `activity`. If one did, I would have to use EnclosureActivity.this there. From what I can see, the variable is used only in the sendRequest argument, so removing it is safe.

I am passing `this` inline rather than keeping the local and renaming it, because an alias only helps inside the callback. The value passed is the same instance. The argument's static type becomes EnclosureActivity, which is a subclass of BaseActivity, so sendRequest still matches. The params, the "Circle" action name and the response handling all stay as they are. This includes setEnclosure reading longitude and latitude from `object` and sending `radius`. No other file needs to change. No new test is needed beyond confirming the build compiles and that the fence create, fetch and delete requests still work.